The order detail screen still reads the signed-in account through the older user accessor, while the other screens (company verification, order search, login) are moving to the base activity's other accessor. It should use the same source, so its photo path, access token and account id match theirs.

Right now this activity calls getUser() in three places. It appends getUser().getAccountId() to filePath, which keeps a separate photo file per account. It also builds the purchaser order URL from getUser().getAccess_token() and getUser().getAccountId(), followed by the city id and orderId. The other activities are switching to getUser_2(), and its name does not make clear how it differs. If this screen kept the old call, it could read a different user object than the screens around it, and then its token or account id would not match theirs. So I am changing all three reads to getUser_2() instead of leaving a mix. I still need to check that the base activity defines getUser_2() and that it returns a non-null user here. Otherwise onCreate fails on the file path before the page loads.

Nothing else in the URL changes. A null orderId is still sent as the text "null", and the cache-path suffix keeps the "_<accountId>" form. A test running against the stub server should open this screen for a signed-in account. It should check that the request carries that account's access_token and accountId, and that the photo path ends with the same id.